The heat-warning logic in TemperatureFragment uses misspelled, hard-to-read local names: hightTemp for the day's parsed high temperature, and hightTempAABCAfterTommorow for the count of later hot days. The odd spelling and the unclear "AABC" fragment make the warning rules harder to follow and review. Rename these variables to plain, correctly spelled names. The red, orange, blue and yellow warnings must behave exactly as they do now.

The method walks entity.result.future with forEachIndexed. For each day it takes the part of the temperature string after the slash and before "℃" and parses it as the high, so "26/38℃" gives 38. On the first day, a high of 40 or more counts toward red and one of 37 or more counts toward yellowWarning, and either hit returns early for that day. Then a high of at least 35 on index 0 or 1 counts toward blue. Any other day with a high strictly above 35 increments a counter, and later, more than 2 of those raises the yellow "连续三天" message. The comment says only three days are checked, and that guard probably sits on a line I'm not renaming. I'll leave that question alone.

My change is a pure rename. hightTemp becomes highTemp. hightTempAABCAfterTommorow becomes highTempAfterTomorrow, which says what the counter holds: hot days after tomorrow. I'm renaming only these two, not reworking the thresholds or the string parsing, so the behaviour stays identical. Every comparison, including >= 40, >= 37, >= 35, > 35 and > 2, stays exactly as written. I have to update every use: the parse line, each threshold check, the increment, and the later else-if that reads the counter. Both names are locals, so nothing outside the method should break. A compile confirms nothing was missed. An existing warning test, if there is one, should still pass unchanged, for example one where "26/38℃" on day one yields the orange-level result.